Two gaps need closing in the task app's notice handling, and the app tests should guard both. First, when I open a task and pick a colleague in the executor bar, the change should reach the server, and the colleague's notices for that list should then hold the task. Today nothing proves this works end to end. Second, a colleague's tasks in two different lists should each get their own to-do session. Opening one list's notices must show only that list's tasks. Teardown also has to let every running sync finish first, including an upload's completion, so tests don't disturb each other.

Right now `tearDown` in `TaskAppTest` waits only for the sync down to stop being busy, through `TaskSession.loop` on `isSyncDown()`. It then logs out of Tudou and stops the UC session. `TaskSession.stop` does more. After the same wait it idles the main looper 25 times with a 20 ms sleep between rounds, and only then logs out of `TaskAPI` and stops the server. The reason is that an upload's end runs on the main looper. A test that uploads something can therefore leave work queued that fires after logout unless the looper is drained.

The new executor test is exactly that kind of test. It picks a colleague as executor, which probably starts an upload. So I'm moving the wait-and-drain step out of `stop` into its own helper, `letSyncsEnd`. `stop` then calls it before logging out and stopping the server, in the same order as before. `tearDown` calls it in place of the bare loop. I prefer a shared helper over copying the idle loop into the test class, because it keeps the two teardown paths agreeing on what "syncs have ended" means.

For the executor flow, I want the test to drive the real UI rather than write the executor straight into the store. It sets up a list I own with the colleague as a member, plus one task in it, and waits on the clock until the task has synced down. Then it opens `TaskContentActivity` for that task and clicks the executor area. It captures the started-for-result intent and builds `MFMemberSelectActivity` from it. There it finds the colleague's row and clicks it, then feeds the picker's result back to the content screen. To find the row I need a small `memberRow` helper. It scans the adapter for a `Member` with the right `userId` and returns -1 when there's no adapter yet or the member isn't present, so `waitFor` can poll on it while the list loads.

The test has two checks. The first is that the server's task records for me end up with `executor_id` equal to the colleague's id. The second mirrors what the colleague's notice screen asks for: `taskMessageList(peer, …)` with `user_seq` set to the list id, and its first entry's `data_title` must be "预订场地". Checking only the server record wouldn't prove the colleague's notices see the task. Checking only the notices wouldn't tell me whether a wrong result comes from the upload or from how notices are produced. The production side behind these two checks probably needs changes elsewhere, and that still needs a look.

The existing to-do test gets a second list from the same colleague, "展会筹备", with its own task "布置展台". The session list must show that task as its own session next to "客户回访". The notices opened from the "客户回访" to-do session must show "回访张总" and must not show "布置展台". That pins down that a list's to-do session and its notices are scoped by list id, not just by sender. The negative check has to come after the positive wait. Otherwise the screen could still be empty when I look for the absent title, and the assertion would pass for the wrong reason.

Edge cases I'm keeping in mind: the picker's list may be empty at first, which the -1 return and polling handle. Task lookups go through `TaskSession.task` by list and title rather than by position. The executor assertion uses `anyMatch` over my records, so it doesn't depend on record order.